The time-picker callback in the report screen is hard to follow because its local names (c1, time1, date1) say nothing about what they hold. A reader has to trace each one to learn that one holds the day the screen was opened and another holds the time the user picked, which makes the past-day comparison and the time check easy to misread. Please give these locals descriptive names so the listener reads clearly. Behaviour, including the log output and the comparison results, must stay exactly the same.

Inside the anonymous OnTimeSetListener, c1 is a Calendar created once along with the listener, so it holds the date the screen was opened. date1 is that date formatted with dateFormat. time1 is the picked hour and minute in c, formatted with timeDateFormat. The code then parses date1 and the activity's date to decide isPastDay, falling back to a plain string compareTo if parsing throws ParseException. Later it compares time against time1. The comment above the fields already has to explain what c1 really means, which shows the name is not carrying its weight.

I'm renaming c1 to openingDay, date1 to openingDate and time1 to chosenTime, and updating the comment that mentions c1. I'm leaving the shadowing field c alone. Renaming it would need care because the outer activity field has the same name, and the comment already explains the shadowing. I'm also leaving the "date compaib" log tag and its "d1" prefix untouched, so log output is byte-for-byte the same. Every use of the old names has to change together: the date formatting, the log line, the parse comparison, the fallback string comparison and the time.compareTo branch. If one is missed the code won't compile, which is a useful check.

This is a pure rename, so the existing behaviour should hold. An opening date later than the chosen date sets the time unconditionally. Otherwise the time is set only when time compares greater than or equal to chosenTime. A test, if one is added, only needs to confirm that these branches give the same results as before for a past day, the same day with an earlier or later time, and an unparseable date string.